The helper that builds keyed composable lambdas currently lives on `ListFactory`. That class name suggests list construction, so call sites across the UI read misleadingly and the helper is hard to find. It should be reachable from a home whose name says what it does, and every caller should use that home. Rendering and lambda identity must stay exactly as they are now.

In this file, `PlayerUiKt` calls `ListFactory.composableLambda(key, lambda, composer)` in three places. One wraps `ImmersiveContentLambda` inside `BoxContainers.box` with the fixed key 1511714670. The other two wrap `PlayerInfoLambda` (1096424650) and `ControlsLambda` (1002248371) in the two weighted boxes of the row layout. The problem is only the name: the call lives on a class called `ListFactory`, but it builds a keyed slot lambda. I am moving the calls to a dedicated `ComposableLambdas` holder. I considered adding a forwarding alias on `ListFactory`, but that would leave two spellings in use. A plain rename at each call site is clearer.

The keys and arguments must stay byte-for-byte the same. Composition identity depends on those integer keys, and the flag arguments (3120, 4) are left as they are. The same swap has to happen in every other caller, including LiveRadioScreen, ComposeBlockLambda, LazyItemProvider, ToggleKind, PlayerOverlayContent, RecentsScreens, SupporterComposables, ArtworkMetrics and probably more, so nothing still points at the old location. A test should check that the player screen still renders its immersive, info and controls content under the same keys, and that the project builds with no remaining references to the old location.